TokenStringRequest, which sends the stored token as its only form parameter, is built on Volley types with unclear names (q, r, ab). It should use Volley's standard public request and listener types, so it builds against the regular library and is readable to maintainers.

Right now TokenStringRequest extends com.android.volley.toolbox.ab. Its constructor takes an r listener and a q error listener and passes its last four arguments straight to super. The names say nothing, and they tie the class to a Volley build that exposes those names. I'll move it to the public API: it will extend StringRequest and take Response.Listener and Response.ErrorListener. The constructor arguments and the super call keep the same order, and I'll leave the activity field and the token-parameter logic alone.

I'll keep the listener as a raw Response.Listener rather than adding a type argument. That mirrors the raw r it replaces and avoids forcing generic changes on callers in ZhanghuYue_Activity. The same pattern repeats across many sibling request classes, such as TokenRequest, WithdrawRequest, PrepayRequest and RegisterRequest, and they have to move together. The listeners that callers pass in probably need to implement the renamed interfaces too, which still needs a look. To test it, the project should compile, and a request should still post the stored token as its sole form parameter.